A Route cannot always survive being parcelled. Writing it to a Parcel crashes whenever the departure or arrival date has not been set, and the departure station is not carried across at all, so a route rebuilt from a Parcel (for example after an activity is recreated or the route is passed in an Intent) has lost it. Setting the departure date also fails when no departure date is known yet. Routes with missing dates should parcel and unparcel cleanly, null dates should come back as null, and the departure station should be preserved.

Right now writeToParcel calls getTime on mDepartureDate and mArrivalDate directly, and the comment there even says both dates must be set first. Any Route built without one of them throws a NullPointerException the moment it is parcelled. The Parcel constructor mirrors this by always wrapping the long in a new Date, so it never produces null. Separately, mDepartStation is never written or read, so it is simply dropped on a round trip. In the departure-date setter, the block after the parse formats mDepartureDate regardless, and when departureDate is null and no date is held yet that formatting has nothing to work with.

I want to keep the Parcel layout simple rather than add a presence byte before each date. A departure or arrival time of 0 (the epoch) is not a realistic value for a route, so I write 0 for a null date and, on reading, only create a Date when the value is greater than 0. That keeps the field count and order unchanged for the dates. The departure station goes at the very end with writeString, and I read it at the very end of the constructor. The comment in the constructor stresses that order must match exactly, so both sides must append it in the same position. writeString and readString already handle null, so no extra guard is needed there. In the setter I add an early return when mDepartureDate is still null after the optional parse, so the full-date formatting only runs when there is a date to format.

A test should round-trip a Route with both dates null and confirm both come back null without a crash, round-trip one with real dates and a departure station and check that the dates, the station, and the fields that follow (the steps, mVad, and mJetlagRoute) all still match, and call the setter with null on a fresh Route to confirm it does not throw.